In the RecyclerView adapters, onBindViewHolder fetches the row's HashMap from the list and stores it in local variables with confusing names: vh in most adapters and OrderInfo in CheckBoxAdapter. The name vh looks like it refers to the view holder, which makes the bind code hard to read next to holder. The row data should get one clear, consistent name in every adapter. Behaviour must not change.

In QuestionFiveAdapter.onBindViewHolder, the row's HashMap<String, String> is held in a final local called vh. That is misleading, because the actual view holder is the parameter holder, and the same method also uses holder.subHead and holder.weekcount. vh is read in two places. One is inside the delayed Runnable, which logs WEEK and SELECTED_WEEK and calls performClick when the two match. The other sets the "N WEEK" label. I'm renaming the local to map and updating every read, including the one in the anonymous Runnable. The variable stays final so the inner class can still capture it.

The sibling adapters get the same rename so the naming matches across the codebase: ScoreListAdapter, TestimonialAdapter, QuestionOneAdapter, MessageListAdapter, and CheckBoxAdapter, where the old name was OrderInfo. I'm deliberately not fixing the existing null-equals risk when SELECTED_WEEK is missing, because this is a rename only. I need to check that no field or parameter named map already exists in these classes, since that would be shadowed. No new test is needed, but binding should behave the same as before: the week label, and the auto-click when the selected week matches.